DesUtil.encrypt and decrypt throw a NullPointerException when handed a null string. One case is reading a stored login account that was never saved or has been cleared after logout. Callers want a null input to give back a null result instead of crashing.

Right now encrypt calls data.getBytes("UTF-8") and decrypt passes data straight to Base64.decode. Both dereference the argument with no check, so a null value turns into an exception. That probably happens when code reads the saved login account after logout: the tests now expect LoginModel.readLoginAccount() to return null in that state, so a missing preference most likely reaches decrypt as null. Guarding inside DesUtil fixes every caller in one place. Putting null checks at each call site would repeat the same guard and risk missing one. The key stays untouched, since a null data value is what actually shows up.

The rule becomes null in, null out, and the class doc should say so. An empty string is not null, so it still goes through the cipher as it does today. The existing round-trip test stays. New assertions should pin that encrypt(null, key) and decrypt(null, key) both return null rather than throwing.